Checking whether a lifecycle owner is destroyed is done in several different ways across the codebase: `isActivityDestroyed()`, `isDestroyed(activity)`, `isDestroyedActivity` and a function-style `isLifecycleDestroyed()`. Logger imports also point at different packages. We want one consistent destroyed-check property and one logger everywhere, so callers stop guessing which helper to use.

In AppReviewHelper, `showAppReviewDialog` returns early when the activity is null or when `activity.isActivityDestroyed()` from `com.garnera.base.utils.ext` says it is destroyed. The file also imports `Logger` from `log`. Other files reach the same kind of check through `isDestroyed`, `isDestroyedActivity`, or `isLifecycleDestroyed()` called as a function, and their loggers come from `logging`, `hp` or `log`. The helpers are being merged into a single extension property, `isLifecycleDestroyed`, in that same package, and the logger into `app.logging.Logger`. So this file has to move over too.

The change here is small. I swap the import and the call so it reads `activity.isLifecycleDestroyed`, which keeps the null check and the early return exactly as they are. I also point `Logger` at `app.logging`. I still need to check that any `Logger` calls in the file use method names that exist on the new logger. A test should confirm the dialog is not shown for a destroyed FragmentActivity and that the `getShowAppReviewTimeMs() <= 0` gate still decides when it shows.